On the landlord cash-out screen, the "can withdraw" amount label only ever shows the figure passed in with the intent, even after the server returns a newer amount. Also, if the user taps submit before the account details arrive, the request goes out with empty Alipay, name and mobile. The screen should show the server's amount once it arrives, and it should never submit a withdrawal without account details.

Right now canWithdrawalsMoney is taken from the intent extra and used to fill tv_cashMoney. Later, checkSuccess overwrites it with the server's withdrawals value but never touches the label, so the user sees an outdated amount. alipay, name and mobile are also only set in checkSuccess. The submit branch of the click handler doesn't check them, so an early tap sends nulls to uploadInfo or submitInfo. I'll have checkSuccess refresh tv_cashMoney with the same landlord_can_num prefix and "¥". I'll skip that when the server value is empty, so a blank response doesn't wipe out the intent figure.

For the early-tap case, I'd rather track whether accountInfo has actually answered than null-check the three fields. The server could legitimately return an empty mobile or name, and that shouldn't block submission forever. So I'll add an accountLoaded flag, set to true in checkSuccess. Once the amount checks pass and the flag is still false, the tap calls landlordCashPersenter.accountInfo(uid) again instead of submitting. That also recovers if the first request failed. The user has to tap again afterwards, which is acceptable. The field comments need updating to describe the new behaviour. Tests should cover three things: the label updates after checkSuccess, an empty server value leaves the label alone, and a tap before loading triggers accountInfo rather than a submit.